The blood sugar result screen's binding class no longer matches its layout. It declares and tries to bind about twenty views (a second bar chart, edit and history buttons, unlock and skip-ad buttons, a gauge, several advice and insight containers, a title, an ad-loading spinner, date and value texts, an advice mask) that the screen does not actually provide. Those fields can come back null even though they are marked non-null, so the screen can crash or stay unwired. The binding should describe only the views the layout really has, and the activity should drive those real views.

Right now the binding implementation builds IncludedLayouts with a count of 60 and passes 60 to mapBindings. Its viewIdMap registers ids up to bar_chart_view at 39, then adds twenty more, from bar_chart at 40 through view_advice_mask at 59, with lock_anim_view sitting at 53. The private constructor casts each of those slots into the superclass fields: barChart, btnEdit, btnHistory, btnSkipAd, btnUnlock, gaugeView, ivAdviceArrow, the layoutAdTip through layoutTitle group, progressAdLoading, tvAdvice, tvBloodSugar, tvCountdown, tvDate and viewAdviceMask.

The trouble is that nineteen of these ids, all but lock_anim_view, are probably not in the screen's layout. mapBindings only fills a slot when it finds a view with that id, so every one of those nineteen slots stays null. The abstract binding marks them all @NonNull, and the activity uses them directly. It calls setOnApplyWindowInsetsListener on layoutTitle, setupChart on barChart, setOnClickListener on btnEdit, btnHistory, btnUnlock, btnSkipAd and layoutAdviceMore, and setText on tvBloodSugar and tvDate. Any of those calls on a null reference would end in a NullPointerException when the screen opens.

I could add the missing views back to the layout. I'd rather not, because the layout already has views that do each job. lyTitleBar is the title bar, barChartView is the chart, btnRetest is the history-mode action and btnDelete the fresh-mode one, btnAllHistory is the history link, and btnReward and btnRewardCancel are the unlock and retry actions. tvValue and tvTime show the reading and the timestamp. Adding duplicates would mean two views per job. So I'll cut the binding down to what exists and point the activity at those views.

In this file I keep every entry up to 39 unchanged. lock_anim_view stays, because lockAnimView is still a field, but it moves from slot 53 to slot 40 so the indices stay dense. That makes the count 41 in both the IncludedLayouts constructor and the mapBindings call. In the private constructor I drop each cast into a removed slot and change the Lottie cast to read bindings[40]. The argument order has to match the trimmed constructor in ActivityBloodSugarResultBinding exactly, since one misplaced cast fails at runtime with a ClassCastException or silently binds the wrong view. I'll compare the order against that constructor's parameter list carefully.

Other files change alongside this one. The abstract binding drops the nineteen fields and their constructor parameters, and its LottieAnimationView import only moves. BloodSugarResultActivity switches its insets, chart, click and text calls to lyTitleBar, barChartView, btnRetest, btnAllHistory, btnReward, btnRewardCancel, btnCollage, tvValue and tvTime. After that I still need to check the rest of the activity and any other code for leftover uses of the removed fields, such as gaugeView, tvCountdown, layoutLocked and progressAdLoading. I also need to confirm that the layout's own binding expressions use none of those ids.

For testing, the main thing to prove is that the screen inflates and every remaining @NonNull field is non-null, lockAnimView included. I should open the screen both from history and fresh. From history, btnRetest is visible and btnDelete is gone; fresh, it is the other way round. The chart should draw into barChartView, and the top inset should land as padding on lyTitleBar. Each remapped button should fire its intended handler.